On the buy screen, the bank-list, project and invest callbacks, the amount and card-number text watchers, and the two buttons of the failed-payment dialog live outside the fragment in a package with an unclear name. Each one is handed the fragment and reaches back into it. That makes the screen's flow hard to follow and ties those helpers to fragment internals from the outside. The buy screen's helpers should sit with the fragment they serve. The screen should behave exactly as it does now: card selection, expected-income hint, card-number grouping, invest and payment flow, and the cancel and call-service buttons.

Right now BuyFragment creates BankListCallback, ProjectCallback, InvestCallback, AmountTextWatcher, CardNumberTextWatcher, CancelClickListener and CallServiceClickListener from the unnamed package, and passes `this` into every constructor. Those helpers then work on fragment state: bankList, project, investResult, submitButton, hintView, cardNumberEdit. So the fragment's logic is split across files that only make sense together, and the fragment's fields have to be reachable from another package.

I plan to make each of them a private inner class of BuyFragment with the same name. An inner class already holds a reference to the enclosing fragment, so the `this` argument goes away and the classes read fields and call private methods directly. The call sites keep their shape and only lose the `this` argument: `new BankListCallback(userShow)`, `new CancelClickListener(dialog)`, and so on. I considered keeping the standalone classes and just tidying their access, but they are single-use and belong to this screen, and an inner class is the simplest way to remove the back-reference. Static nested classes would need the fragment passed in again, which brings back the same coupling.

The behaviour I need to reproduce is as follows. The bank-list callback stores the list, selects index 0 only when the list is not empty, and opens a BankSelectDialog over the list only when userShow is true. The project callback stores the project and calls showProjectInfo again, which now takes the non-null branch. The invest callback re-enables submitButton on success and on error, and on error it still calls the default onError first. On success it opens the trade password page when isRealNameAuthed() is true and otherwise goes straight to payInvest(). The amount watcher clears hintView when there is no project or the trimmed text is empty. Otherwise it shows "预期收益%.2f元", computed as userInterest / 100 × amount / 365 × duration. The card-number watcher can simply extend the existing FourPlacesDigitsTextWatcher around cardNumberEdit. The cancel listener dismisses the dialog. The call-service listener dismisses it and then calls PageNavigator.callService(context), which is why that import replaces the old helper imports. I should compare each of these against the current standalone classes before deleting any imports, so nothing is silently dropped.

There are some edge cases to check. Long.parseLong will throw on anything that isn't a plain integer. The amount field is probably restricted to digits, but I want to confirm its input type rather than assume. Also, userInterest has to be a floating type for the division by 100 to keep precision, and that is worth a glance at ProjectBean. On the bank list, an empty result must not call selectBank(0), but the picker still opens when the user asked for it.

Since only this fragment changes, the old classes in the unnamed package will probably be left without callers from here. Whether anything else still uses them needs a search, and removing them is a separate cleanup. The new imports are TextWatcher, Editable, FourPlacesDigitsTextWatcher and PageNavigator, while BankSelectDialog, HttpRequestTask and TipDialog stay imported.

A test should pin down the following. The hint text for a given amount, rate and duration. The empty-input and null-project cases clear the hint. submitButton is re-enabled after both a successful and a failed invest response. The branch between the trade password page and direct payment. The bank callback selects the first card and opens the picker only when asked. The call-service button dismisses the dialog before dialling.